The date picker dialog misbehaves whenever the allowed range does not begin at the first day of a month or the first month of a year. The selected day or month is worked out as if every list started at 1, so the highlighted entry and the stored date can disagree or fall outside the range. The dialog also shows nothing when the start and end dates are the same day. Changing the month from a late day such as the 31st can push the date into the following month. Selection should always match the listed entries, and a single-day range should work.

Today refreshDays clamps searchDay with Math.min(searchDay, days.size()) and selects index actualDay - 1. refreshMonths does the same with the 0-based month, using Math.min(currentMonth, size - 1) directly as a list index. Both silently assume the list begins at day 1 or month 1. populateLists, however, fills the start month's days from startDay and the start year's months from startMonth. So in a start month beginning on the 15th, searchDay 20 is clamped to the list length and selects the last index, which is the wrong entry. The calendar is also set to that clamped day while the picker highlights something else. The months have the same problem when the start year begins mid-year.

My fix is to read the first label of each rebuilt list and work relative to it. Stripping the 日 or 月 suffix and parsing gives firstDay or firstMonth. For days I clamp searchDay into the range from firstDay to firstDay + days.size() - 1 and select actualDay - firstDay. For months I turn the current month into an offset from firstMonth - 1 and clamp it to the range 0 to size - 1. Then calendar still takes the month shown at that index, as it does now. I could instead carry the start bounds into these methods. Parsing the first entry, though, keeps them independent of which populateLists branch built the list, and it matches how the code already parses labels when setting the month. I also correct the Javadoc wording on refreshDays and refreshMonths to describe the new clamping.

The same-day case fails in two places. showForDate only fills the pickers when startTime < endTime, so equal times do nothing. populateLists also ends in else if (isDifferentDay), so a range where every flag is false adds no entries. I relax the check to <= and turn the last branch into a plain else. That branch lists the start year, the start month and days from the start month up to endDay, which for one day is a single entry. The initRange comment needs updating, because it claims the flags are tested in year, month and day order.

In the month-change listener, calendar.set(Calendar.MONTH, …) runs while the day may still be 31. Setting February then rolls the calendar into March before the day list is rebuilt. Setting DAY_OF_MONTH to 1 first avoids that. The desired day is probably passed to refreshDays separately, so it should still be restored and clamped afterwards, but I need to check that the listener does not read it back from calendar after this reset.

On edge cases, days.get(0) and months.get(0) would throw on an empty list. With the else branch every valid range now yields at least one entry, but I should confirm no other path calls the refresh methods with empty data. For a searchDay below firstDay, the result is clamped up to firstDay, not down to zero.

Tests should pin several cases. A range starting 2023-03-15 in which choosing day 10 in March lands on the 15th at index 0. A start year beginning in October in which December selects the last month entry and not an index past the list. A range whose start and end are the same instant still shows one year, one month and one day. Moving from January 31 to February yields February 28 in 2023, and never March.